Several GUI tests each carry their own private copy of the same small helpers: a recursive search for a component of some type, a routine that fills every password field, and the lookup-and-click of a Tools menu item. The tests should use one shared version of each helper, so the copies cannot drift apart and each test stays shorter.

In ConnectionDialogTest a static table(Container) walks the component tree and returns the first JTable it finds. It is only used to locate the tables view inside the selected SessionTab. When a child container holds a match, the method calls table() on that child twice, once to test for null and once to return. GuiSupport already has a generic find(Container, Class) that does the same depth-first search for any type. So I drop the local helper and call GuiSupport.find(..., JTable.class) inside the same onEdt block. That keeps the lookup on the event thread as before.

The other GUI tests get the same treatment. The copied password-typing helpers become one typePasswords in GuiSupport. The repeated Tools-menu lookups become GuiSupport.clickTool. This file's test body stays the same otherwise: it still waits for the session tab, closes the task dialogs, and waits until at least two rows are listed. The test still needs to find the JTable, so if find picks a different first match with fewer than two rows, the waitFor on getRowCount would fail and show it.